The activity-bound RxJava operator is written against unreadable short names such as `n_2`, `o.g.c_2`, `g.c.e1.c_2` and the methods `a` and `b`. Its intent is hard to follow. It should be expressed in the standard RxJava and Reactive Streams vocabulary, with the same behaviour.

Today the class implements `n_2<T, T>` and overrides `a(...)`, which takes a downstream `o.g.c_2` and returns an anonymous `g.c.e1.c_2`. That anonymous subscriber forwards `onNext` to the downstream. In `b()` it calls super and then, if the weak activity reference still holds an activity, registers itself with `DisposableManager`. Reading the shapes, `n_2` matches `FlowableOperator` with `apply`, `o.g.c_2` matches the Reactive Streams `Subscriber`, `g.c.e1.c_2` matches `DisposableSubscriber`, and `b()` is its `onStart` hook. `ResultSubscriber` is moving to the same names, so I map them directly rather than adding a wrapper layer.

The key point is that registration must still happen in `onStart`, after `super.onStart()`, and only when `activityRef.get()` is non-null. It must be registered as a Disposable, so `DisposableManager` can dispose it with the activity. The override signatures have to match exactly, or `@Override` fails to compile. A test should check that values pass through unchanged. It should also check that the subscriber is added to `DisposableManager` on start only while the activity is alive.